When the image verification code request fails at the network level, the dialog does nothing. No toast appears, and the error goes unhandled by the subscription. A failed fetch should tell the user there was a network problem, just as a failed reply does. Tapping the image should still let them try again.

Right now the dialog subscribes to getImageVerifyCode with only a success lambda. An unsuccessful response is handled: it toasts the server message, or network_error if there is none. A thrown error, though, such as no connection or a timeout, reaches the subscription with no handler. In RxJava that goes to the global error handler instead of the user, and this can crash the app. The request is also kept in imageDisposable, and a pending one is disposed before a refetch.

I'll switch to the two-argument subscribe and add an error lambda that toasts R.string.network_error. That matches the fallback text of the failed-reply branch. I won't clear the input or touch the image on error, so tapping the image to refetch stays the retry path. The other screens here get the same error-handler treatment. A test should fail the request and check for the network_error toast with no crash. It should also check that a later tap issues a fresh request.